The schema-to-XML generator builds wrong instances in three ways. The public generateElement override ignores the form, minOccurs and optional-element and optional-attribute flags that the caller passes, so optional parts never appear even when asked for. When a complex type extends a base type, only the base's elements are collected, and the extension's own elements go missing. Adding a child to an existing parent element does nothing. The generated XML should honour the caller's options, include all inherited and own elements, and place an added child where the schema's order puts it.

Today the public generateElement override looks up the enclosing GJaxbSchema and calls the internal generateElement with the schema's elementFormDefault, a minOccurs of 1, and false for both optional flags. Whatever form, minOccurs, createOptionalElement or createOptionalAttribute the caller supplies is dropped. The javadoc even states that optional parts are never created. The other entry point, which printXml probably reaches, does honour both optional flags, with the form taken from the top schema. So the two paths give different output for the same request. The fix is to pass the caller's four arguments straight through and to rewrite the javadoc to match. Once that is done the schema lookup in that method is no longer needed.

In getAllElementFindInAllInheritedParent, a plain sequence type adds its particles. An extension type only recurses into the base type, so elements declared inside the extension's own sequence never appear. I add them after the base's elements, guarded by isSetSequence on the extension. XSD places base content before extension content, so this order is right. Other content models in the extension are still not collected. That is outside this fix.

addChildInGoodPlace sets up index and elmtInP and then returns. The child is never inserted. I could just append the child, but that breaks the sequence order whenever an optional element lands between existing ones. Instead I walk the parent type's particles, from the sequence if one is set and otherwise from the all group. For each particle I unwrap any JAXBElement, note the position of childDefinition by identity, and record a name for each particle. The name is the ref's local part for a reference, the declared name otherwise, and null for particles that are not elements. Then I scan the parent's existing element children and stop at the first one whose name appears later in that list than the new child's position. The new child goes before it. insertBefore with a null reference appends, which covers the case where nothing comes later.

There are edge cases. I match children by getLocalName and fall back to getNodeName when a node was built without namespace awareness. Children whose names are not among the particles get an index of -1 and are skipped. If childDefinition is not found, index stays at 0, so the child goes before the first existing element that appears after the first particle. If a type has neither a sequence nor an all group, getAll() probably returns null and this would fail. I need to check whether callers can reach that. I insert a deep clone so the caller's node is not moved. I still need to confirm that the child belongs to the same document as the parent, because a clone does not import across documents.

Matching by local name ignores namespaces. Two particles with the same local name but different namespaces would be confused. I accept that for now, because within one content model that is rare.

The tests need a small sample schema with an order element whose line type extends a base. A minimal printXml run should produce only the required children in the target namespace, such as a, line, item, with e and g inside line, the required attribute filled in, and the optional attribute absent. With both flags on and an int value supplied, printXml must match generateElement called with QUALIFIED, 1, true, true. That output should include the optional b and f, with f holding the int value, and the optional attribute. A further test should check that an optional child added to an existing element lands in its schema position, not at the end.